The URL accessors on AppApiConfigs are being reshaped into Kotlin properties. Kotlin callers that still call them as getter functions, such as getRechargeAccumulateShow(), getRechargeAccumulateConfig() and getRechargeAccumulateReceive(), will stop compiling. The recharge-accumulate DAO is one of these callers. It has to read the same three endpoints as properties (rechargeAccumulateShow, rechargeAccumulateConfig, rechargeAccumulateReceive), and each request must still go to the same URL as today. Response handling and callbacks should not change, so the show, config and receive flows keep working exactly as they do now.

Today RechargeAccumulateDaoImpl makes three HttpRequests.sendRequest calls. getAccumulateRechargeShow, getRechargeAccumulateConfig and getRechargeAccumulateReceive each get their URL by calling AppApiConfigs.getRechargeAccumulateShow(), getRechargeAccumulateConfig() or getRechargeAccumulateReceive(). Everything after the URL argument is unaffected by what I'm doing: the ResponseHandler lambdas, the SC_SUCCESS and payload-type checks, the unpack calls and the listeners. The only problem is the accessor form. Once AppApiConfigs exposes these URLs as Kotlin properties, Kotlin source can no longer call them as getX() functions. So the fix is to read them with property syntax.

I could keep explicit getter functions on AppApiConfigs as a compatibility layer, so no call site has to move. I'd rather not. It leaves two names for every URL and works against the point of the reshape. The same switch to property access is already happening for userBridfInfoUrl, uploadLogCheckUrl, profileSetUpCode, googleUploadUrl, membershipUrl and h5FamilyRewardDescUrl elsewhere. APIConfigs is moving the opposite way at the same time, from property access to getX() calls. I have to be careful not to mix the two objects up at any call site.

One thing still needs a look: whether the new properties compute their value on each read, the way the old getters probably did, or are stored once at initialisation. If the base host can change at runtime and the property is a plain stored val, these requests could go to a stale URL. A custom getter would keep today's behaviour. Java callers are a separate question. They probably still see getX() through the generated accessors, but whether they need @JvmStatic should be checked rather than assumed. Every other Kotlin call site of these AppApiConfigs members across the project has to be switched too, or the build breaks.

For verification, the main check is that the project compiles with no remaining Kotlin getX() calls on AppApiConfigs. Beyond that, a test should pin down that each of the three DAO methods sends its request to the same URL string as before. The existing result handling should be exercised unchanged: success, non-success and wrong-payload cases.